Signal classes such as the camera SDK tracker are spread over several overlapping base contracts with different names for the same ideas: key, value holder, trigger set and the JSON-writing hook. Unify them on one base contract so every signal writes JSON the same way, and keep these classes internal to the SDK.

Right now CameraSdkInfo extends TypedSignal through the constructor parameters shortTag, valueHolder and triggerValueHolders. It takes a Set<DataUpdateTrigger>, overrides processJson, reads valueHolder.value and writes under signal. Other signals use fill(Any?), onSample, applyValue or a private writeTo, and some key on fieldName. I am moving all of them to one shape: the constructor takes name, holder and states, the trigger set becomes Set<ConnectionState>, writeTo(JSONObject) is the single override, the value comes from valueSource.getValue(), and the key is label. I also make the class itself internal instead of only its constructor, because nothing outside the SDK should subclass or name it.

The behavior of fillJson must not change. When no CameraApi is selected, the key stays out of the JSON. Otherwise the enum constant name goes in. Callers that build CameraSdkInfo with DataUpdateTrigger sets, or that call processJson, still need a look. A test should check both cases: the key is absent when the value is null, and when it is set the JSON holds it.name under "camera_sdk".